The stage classes refer to texture atlases by bare numbers: 10000, 10100 and 10150. The game-over screen uses 10150 for its castle, sakura, result, gunbai and tear images, and 10100 for the CPU face and back buttons. Nothing says which atlas a number means, and a typo in any one call fails only at run time. Sounds and fonts already use named keys from the shared resource class. Textures should be referenced the same way, through one shared definition per atlas, with no change to what loads or how anything looks.

Right now GameOverStage registers its textures in the constructor with putResourceKey(ResourceType.texture, 10150) and putResourceKey(ResourceType.texture, 10100). It then looks regions up with the same literals. 10150 covers "castle", "sakura", "gowin", "godraw", "golose", "gunbai" and "tear". 10100 covers the CPU face from getCPUFaceName() and the "btnback1"/"btnback2" drawables. The sound and font keys in GameOverStage already go through HanafudaResource (SOUND_CLICK, SOUND_WIN, FONT_MEDIUM), so textures are the one resource kind still written as magic numbers.

The problem is not a runtime bug. It is that the key passed to putResourceKey and the key passed to findRegion or findDrawable are two unrelated literals that only happen to agree. If someone mistypes one, or renumbers an atlas, the compiler cannot help, and the failure shows up as a missing region when the stage is built. The same literals are scattered through SelectStage, GameStage and GameStage2, where 10000 is the card atlas ("fudaura", "fudacursor1") and 10100 is the shared UI image atlas.

I plan to give each atlas a name in HanafudaResource, beside the existing SOUND_* and FONT_* keys: TEXTURE_FUDA for 10000, TEXTURE_IMAGE for 10100 and TEXTURE_GAMEOVER for 10150. I still need to check whether any of these already exist there before adding them. Then I replace every literal in the stages with those names. I could instead add per-stage private constants, or a wrapper method like findGameOverRegion(name). But per-stage constants would copy the 10100 value into three or four classes, which is the same fragility again. A wrapper would hide which atlas a call uses and would not match how sounds and fonts are handled. One shared constant per atlas, used the same way as the other resource keys, is the smallest consistent change.

The values must stay exactly the same, so TextureManager resolves the same atlases and nothing visible changes. In GameOverStage that means the two putResourceKey calls, the region lookups for the castle, sakura, result image, gunbai and tear (including the second "tear" lookup inside the GameInfo.GAME_CPU branch), the CPU face, and both back-button drawables on btnBack and btnNext. In the other stages, the direct TextureManager.getInstance().get(...) and findRegion(...) calls, and the findPatch(10100, "menuskin") call in GameStage, need the same treatment. I will keep region names such as "btnback" versus "btnback1" exactly as they are, because this change concerns atlas keys, not region names. Afterwards I will search the whole project for any remaining 10000, 10100 or 10150 used as a texture key, since stages not covered here may still use them.

One edge case: the literals also serve as keys into TextureManager's map, and probably into whatever maps a key to an atlas file path. If that mapping lives in HanafudaResource or a loader, it should read from the same constants so the definition exists in one place. I need to check how the path lookup is keyed before relying on that.

A test should pin TEXTURE_FUDA, TEXTURE_IMAGE and TEXTURE_GAMEOVER to 10000, 10100 and 10150. It should also check, for each stage, that every texture key used in a lookup is among the keys registered with putResourceKey. That is the mismatch this cleanup is meant to make hard to introduce. A smoke run that builds GameOverStage in both CPU mode and the other mode would confirm that every region still resolves.